The suspension ball ad loader still runs its cover-image preparation through an application-level background helper, and that helper API is being reworked. The loader must keep preparing covers off the main thread for both the SDK native ad and the self-served ad, so ads still appear without stalling the UI.

Today `SuspensionAdLoader` has two branches that end in `onCoverReady()`. One is for a native ad, where it takes `bannerUrl` from `getAdCoverImage()` and the icon bitmap. The other is for an `adInfoBean`, where it takes the banner. Both hand `onCoverReady()` to `AppApplication.execute`. Related classes are moving off the old `AppApplication` helper names: `HomeAdLoader` now calls `runOnUiThread` instead of `postToMainThread`. So I don't want this loader tied to an app-level background helper that may change too. `AsyncTask.THREAD_POOL_EXECUTOR` is a standard platform executor. It keeps the work off the main thread without needing a new helper. I'm choosing it over the serial executor so one slow cover fetch doesn't queue behind unrelated tasks.

`onCoverReady()` will run on a pool thread. I still need to check that it doesn't touch views directly and that any callback back to the UI is posted to the main thread. A test should cover both branches. In each, `onCoverReady()` should run off the main thread, and the load callback should still fire once.